The joke list and ad code is hard to read. It compares against bare numbers, such as a scroll state of 0, and uses unclear names like timerBean1. Maintainers want these replaced with named platform constants and descriptive names across the fragments and recycler views. Behaviour should stay exactly the same, so that the ad exposure and list-refresh logic reads clearly.

In MainJokeRecyclerView, the scroll listener only records curAddBean and calls adShow when getScrollState() returns 0. Since this class extends a RecyclerView subclass, I can write SCROLL_STATE_IDLE directly. That is RecyclerView's idle value, so the check is unchanged and now says what it means. In the exposure code, the fresh timer is a local named timerBean1 that sits beside the looked-up timerBean. I'll call it newTimerBean so it's clear this is the one created when no timer exists for the position. It still gets its full_duration_start_time stamp, still goes into SelfADUtils, and still triggers the one-second delayed HANDLER_INFO_AD_DISPLAY_TIME message.

The same cleanup goes into the other fragments. There I use RecyclerView.SCROLL_STATE_IDLE, RecyclerView.NO_POSITION, Activity.RESULT_OK and JokeImpl.CODE_ITEM_DETAILS in place of the literals, plus clearer parameter and loop names. Renaming setAdad to setAdapter means changing its definition and every caller. The comment above the idle check still says "Zero is the idle scroll state", which is true, though it could be reworded. None of this should change behaviour. A test would only need to confirm that ads are still handled only when the list is idle, and that the exposure timer is not restarted for a position that already has one.